The image loader no longer fits the Volley library the rest of the app is built against. The other Volley code in the app, such as the mention list and cloud drive requests, uses the library's regular API (`Response.Listener`, `onResponse`, and so on). The loader instead refers to types and methods by short, unclear names such as `h`, `i.a` and `a()` that do not match that API. I want the loader to work with the same Volley API as everything else, with no change in how images load, cache, batch or report errors.

Right now the loader holds its queue as a type called `h`. `ImageListener` extends `i.a`, and the error callback is a method named `a(VolleyError)`. Each network fetch builds a `com.android.volley.a.g` with an `i.b<Bitmap>` success listener and an `i.a` error listener. It overrides a method `h()` to supply headers, and it enqueues with `requestQueue.a(...)`. The batched delivery also calls `container.listener.a(...)` on failure. The new code elsewhere in the app imports `com.android.volley.Response` and implements `onResponse`/`onErrorResponse`. So the Volley on the classpath exposes the regular names, and these short names probably no longer resolve.

The fix is to rename each use to its real API counterpart:
- `h` becomes `RequestQueue`.
- `i.a` becomes `Response.ErrorListener` with `onErrorResponse`.
- `i.b` becomes `Response.Listener` with `onResponse`.
- The request class becomes `ImageRequest`.
- The header hook becomes `getHeaders()`.
- Enqueueing becomes `add`.

I could wrap the library behind an adapter that keeps the old names, but that only carries the confusing names forward. Speaking the library's own vocabulary matches how the new code already talks to Volley.

One detail needs care. `getHeaders()` declares `AuthFailureError`, and the override calls `super.getHeaders()` when the caller passed no headers. So the override has to declare that exception, and `AuthFailureError` needs importing. The header rule stays as it is: non-null caller headers replace the defaults entirely, and null falls back to the superclass. The rest of the call stays the same: `maxWidth`, `maxHeight`, `Bitmap.Config.RGB_565`, the cache key, and the `inFlightRequests` bookkeeping. The batching comment about completions within 100 ms is untouched too.

Because `ImageListener` now extends `Response.ErrorListener`, every implementer must provide `onErrorResponse` instead of `a`. Inside this file that covers the anonymous listener that shows `errorImageResId` when it is non-zero, and the batched delivery path. Other classes that implement `ImageListener` or construct `ImageLoader` with a queue still need a look, since they may pass or implement the old types. A test should pin down four things:
- A successful load reaches `onResponse` with the bitmap.
- A failure reaches `onErrorResponse`, and the error image is set when `errorImageResId` is non-zero.
- Supplied headers are sent as given, and null headers yield the default headers.
- Several waiters on one URL are all notified from a single batched post.